Scanning a QR code whose text lacks the expected pieces crashes the app. This happens when the content has no "id=" segment, too few "&"-separated fields, or fields without "=". It also happens when the JSON payload fails to parse. Malformed or unrelated codes should be ignored quietly instead of throwing index errors and taking the screen down.

Today the scan handler in QRCodeNewModule assumes a fixed shape for the content. One branch takes content.split("id=")[1], then reads ss.split("&")[0] and ss.split("=")[1]. Another splits on "&" and reads the value after "=" in the first three fields to get UniqueID, AppMac and DeviceID. If any part is missing, the array indexing throws ArrayIndexOutOfBoundsException. A third branch catches the JSONException, prints it, and carries on. The code after it, such as loginid, then runs with whatever values happen to be set.

Wrapping everything in a broad try/catch would hide real bugs, so I check the array lengths before indexing. I return early when the expected parts are missing, and I return from the JSON catch as well. A code with "id=" but no later "=" has to fail the check too, because ss.split("=")[1] would otherwise throw. Tests should feed content with no "id=", with only two "&" fields, with fields missing "=", and invalid JSON. Each should leave the handler without an exception. Well-formed content should still produce the same parsed values.